The password entry screen for a locator reads its view model under names like `enabled`, `text`, `confirmOnClickCommand`, `textChangedBind` and `closeOnClickCommand`. Other screens use different names for the same roles, so the naming is inconsistent across the app. The view models are being renamed to one shared vocabulary for the input text, the "has input" state, the text watcher and the confirm and close commands. This screen's binding must follow those names. Afterwards it should behave exactly as before: typing updates the text, the confirm state follows the input, and confirm and close still fire.

The binding class observes two fields on the view model. Slot 0 holds the boolean-like `enabled` field and slot 1 holds the `text` field. The constructor comment notes that this order is the reverse of the locator id screen. The flag mapping matches it: 0x1 is the enabled field, 0x2 is the text field, 0x4 is the view model itself and 0x8 is invalidate-all. In `executeBindings`, the 0xc mask block reads three non-observable members: `confirmOnClickCommand`, `textChangedBind` and `closeOnClickCommand`. The 0xd block reads `enabled`, re-registers slot 0 and calls `get()`. The 0xe block does the same for `text` on slot 1.

The need comes from the view model side. Its members are being renamed to `hasInput`, `inputText`, `confirmCommand`, `textWatcher` and `closeCommand`. These names line up with the id screen, which gets the same renames. The feedback, share-locate and VIP centre screens get similar renames to their own names. This binding reads the fields directly by name, so the old names would stop compiling. The job is to point each read at its new member and bring the comments and the flag-mapping block into line, so they name the right fields.

I keep the slot indices, the flag bits and the dirty masks exactly as they are. Only the member being read changes, not what it means. The slot order is what ties `updateRegistration`, the `onFieldChange` switch and the count of 2 passed to `super` together. Swapping slots to match the id screen would be tempting for symmetry, but it would mean touching every one of those places for no behavioural gain. I also leave the local variable names alone, such as `viewModelEnabled`, `viewModelText` and `viewModelConfirmOnClickCommand`. They are private to this method, and renaming them would add churn without changing anything. The comments will name the new fields, which is enough to read the code correctly. Keeping the old names as aliases on the view model would avoid touching this file, but it would defeat the point of a single vocabulary.

The null cases need to stay as they are. When the view model is null, every field local stays null. Slot 0 and slot 1 are registered with null, which leaves them without a listener, and the `get()` calls are skipped. Nothing about this changes. I should also make sure each new member still has the same type as the old one: an observable boolean for `hasInput`, an observable string for `inputText`, and binding commands for the rest. Otherwise the `get()` calls and adapter bindings would quietly change.

Outside this class, the view model itself needs the renames. The layout XML that generates this binding probably has to use the new names too. The id screen and the other screens follow in step. A test should check the following. Changing `hasInput` marks the 0x1 bit and updates the view state that depends on it. Changing `inputText` marks 0x2 and updates the edit text. Typing reaches the view model through `textWatcher`. The confirm and close buttons invoke `confirmCommand` and `closeCommand`. Binding a null view model does not throw.